The ad service field in BirdieActivity has an unclear name, `vado`, that says nothing about what it holds. Anyone reading the activity or its tests has to look up the declaration to understand it. It should get a descriptive name so the ad-handling code reads clearly.

BirdieActivity declares a field `AdService vado` that is initialised at declaration. It is then replaced with a fresh AdService in the location-permission path. That path calls addView with the parent layout, cid, pid_game and Geos, shows the top banner and hides the bottom one. A TimerTask scheduled at a fixed rate also uses the field, hiding the bottom ad and showing the top ad. The name is unclear, so I am renaming the field to `adService`, which matches its type. I am not introducing a getter, because the tests already reach the field directly and that would be a larger change than this needs. Behaviour stays identical.

The field is not private, so outside code touches it. The Play harness reads `activity.vado.geos`. GameTest calls `isBottomAdVisible` and `isTopAdVisible` through `activity.vado`, including on a destroyed activity. All of those references must move to the new name in the same change or the build breaks. I should also search the rest of the project for any other `vado` use. The existing GameTest assertions on banner text and visibility already pin down that the behaviour has not changed.